Two H5 bridge commands fail in the app. When a user picks a consultation time on the H5 time picker, the picked time never reaches the order form; a new web page opens instead. The page's pay command ignores the order's real pay id and amount. As a result, users cannot book and pay for a consultation from the web flow.

Right now orderSetTime simply calls h5 with the params' url and title, so picking a time opens yet another page. It should act as the picker's answer: the order form opens the picker for a result and reads schedule_id and schedule_time from the returned intent. So I'll set RESULT_OK on the activity with those two extras and finish it. If the script omits the fields, the extras are null, and the form has to cope with that. The params bean needs schedule_id and schedule_time fields. It also needs payId and money for pay, which today builds payId from params.id and never sets needPay.

For pay, I'll pass payId straight through. needPay comes from parsing money, falling back to 0f when it doesn't parse. REQUEST_PAY is 3001 today, but the H5 host probably checks 33 for a paid order. I'll align it and confirm that against NewH5Activity. Tests should cover three things. The picker's result lands on the form with the time shown. Paying through the bridge shows the right amount. After paying, the order status is updated and the page finishes.